In UiContentLambda, the key-hash check in the composable body compares the composer's stored value with the current key hash through `ac0.k`, a helper whose name says nothing. That makes the check hard to read and keeps the code tied to an unclear helper. The comparison should use the standard Kotlin equality intrinsic the way the related composable classes do, with the same behaviour.

Right now UiContentLambda writes the key hash, through `ck.l` with the `im.f` setter, when `composer.O` is set or when `ac0.k(composer.H(), keyHash)` returns false. The comment above it says the intent: write on insert, or when the stored value differs, so an unchanged key is not written again. The problem is only how it reads. Nothing tells a reader what `ac0.k` means, and the sibling composable classes that get the same cleanup (QuickSettingsUi, ContentLambda, TaskbarComposable) are moving their equivalent checks to `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. I'm not keeping `ac0.k` or adding a local wrapper, because using the shared intrinsic keeps every class consistent. This only holds if `ac0.k` is plain null-safe `equals`, which I still need to confirm. If it is, a null stored value still counts as "differs" and a write still happens. A test should check that an equal stored hash skips `ck.l`, and that a differing or null stored value, or `composer.O`, triggers it.